On a live game's hub, Play online for a game that can be played online by either 2 or 4 players just shows the confirmation sheet with a single Play online button. It never asks how many will play. For snakes, the sheet should ask whether to play with 4 players or with 2, and it should go online with the chosen count. Players can then pick a four-player quick match from the hub.

Right now `GameHubScreen`'s `onJoinByCode` callback takes only the `GameType`. On a live game the hub first opens a sheet whose only action repeats the Play online button. The hub test checks this: the first click records nothing, and the second "Play online" node records `GameType.SNAKES`. Because the count never reaches the callback, the navigation cannot choose between a 4P and a 2P quick match. The count should therefore travel with the callback as `(GameType, Int)`. Games whose `onlineSeats` has more than one entry get a seat choice in the sheet. Every other game passes 2, both from the non-live tile and from the single-button sheet. The reducer turns 4 into "4P" and anything else into "2P".

In this test file, the recorded list becomes `Pair<GameType, Int>` and the lambda captures both arguments. The live-game test still has to prove that the first press records nothing. After that it should press "Play with 4 players" in the sheet and expect `SNAKES to 4`, which pins down both that the sheet asks for a count and that the chosen count is passed through. The pass-and-play and computer-seat checks later in the same test stay as they are. The 2-player path for snakes probably deserves its own test as well.